In the vehicle list fragment, the bitmap decoded from each car's stored image has an opaque leftover name, `mIcon11`, which says nothing about what it holds. Give it a descriptive name so the row-building code is easier to read and maintain. Behaviour must not change.

While building each row, the code decodes the blob in column 1 of the `cCars` cursor with `BitmapFactory.decodeByteArray`. It keeps the result in a local called `mIcon11`, rounds it with `ImageHelper.getRoundedCornerBitmap` at radius 30, and sets it on the row's `imageView`. The `m` prefix suggests a member field, but this is a local, and "Icon11" doesn't match anything in the code. I'll rename it `carImage`, since it is the car's picture.

This is a pure rename. The decode arguments, the radius of 30, the text from column 2 and the id handling all stay as they are. The variable is used only in the next line, so nothing else in the file refers to it, though I'll search for any other use of the old name before finishing. No new test is needed. The rename leaves the rounded car image shown in the list unchanged.